The message detail screen is written against short, unclear names (X0, t3, c1, G3, c2, f2, j2, n2, binding.o(), and a response type g0) instead of the standard Fragment, data-binding and HTTP client API. The code is hard to read and review, and its doc comments refer to those names too. If the base class exposes the normal lifecycle names, the hooks probably are not called or do not compile. The screen should use the standard names for lifecycle, arguments, activity access, navigation and the raw response. Behaviour must stay exactly as it is today.

Today the fragment does the normal detail-screen work under names I can only read from their use. loadMessageById builds a LoaderView and reaches DataRepository through X0(). handleDetail takes the raw reply as a g0. Both factories hand a Bundle to t3. openSetEmail null-checks X0(), starts SetEmailActivity through G3 with action_type 0 and FLAG_ACTIVITY_NEW_TASK, then finishes X0(). c2(Context) casts the context to BackPressListener and stores it as host. f2(Bundle) reads "message_id" and "message" from c1(). j2 inflates R.layout.fragment_message and returns binding.o(). lock and unlock pass binding.o() to ViewUtils.setViewsEnabled. n2 clears host.

The problem is that none of these names say what they are, but their signatures and call sites pin them down. X0 returns something that can be null, is used as a Context and has finish(), so it is getActivity(). t3 takes the factory Bundle, so it is setArguments, and c1 gives it back, so it is getArguments. G3 takes an Intent, so it is startActivity. c2(Context), f2(Bundle) and j2(inflater, container, bundle), each calling super, line up with onAttach, onCreate and onCreateView. n2 clears what onAttach set, so it is onDetach. binding.o() is the root handed back from onCreateView, so it is getRoot(). g0 is the raw HTTP reply, so it is okhttp3.Response. With the standard base API the old overrides would probably not compile, or would never be called.

I rename in place rather than add forwarding helpers such as an X0() that calls getActivity(). A shim would keep two vocabularies alive and hide which lifecycle hook runs. I also leave the logic alone. The same argument keys are read and written, the same intent extra and flag are set, and host is cast the same way. The ClassCastException note stays true. The doc comments on the factories and openSetEmail now name onCreate, onCreateView and getActivity() instead of f2, j2 and X0.

The edge cases stay as they are. openSetEmail still does nothing when getActivity() returns null. onCreate still calls getArguments() without a null check, so a fragment built without a factory would still fail there. The rename neither causes nor fixes that. host is still set only in onAttach and cleared in onDetach. lock and unlock still cast the binding root to ViewGroup, which depends on the layout's root element.

Other files have to match. BaseCounterActivity needs to expose the standard Fragment methods so the @Override annotations hold, and I still need to look at that. ApiCall's callback should hand okhttp3.Response to the lambda that forwards into handleDetail. The generated binding must expose getRoot(). Any other caller that still uses t3, X0 or the short lifecycle names on this fragment needs the same rename.

The first check is that everything compiles with @Override on onAttach, onCreate, onCreateView and onDetach. A test should then confirm several behaviours. newInstanceWithId stores only "message_id" and newInstanceWithMessage stores only "message", and onCreate reads both back. Attaching to a context that is not a BackPressListener throws ClassCastException, and detaching sets host to null. openSetEmail starts SetEmailActivity with action_type 0 and the new-task flag, then finishes the activity, and does nothing when the fragment has no activity. lock then unlock leaves the root's child views enabled again.